The account screen tests open their activities directly after a bare login, so they never prove that a user can actually reach set-password-questions, modify-password or settings from the app. The tests should reach each screen the way a user does: by logging in, opening the main tabs and then their own profile or the menu.

Right now SetPwdQuestionsActivityTest's setUp asserts that AccountTestSupport.login returns non-null. It then builds SetPwdQuestionsActivity with Robolectric.buildActivity. Because of that, a broken or missing btnSetPwdQuestions button on the profile screen would go unnoticed. ModifyPwdActivityTest and SettingActivityTest have the same gap. I want setUp to follow the real route. Log in and open the main tabs with the service bound, as the system would bind it. Tap the head image to reach InfoActivity and wait until the profile has loaded. Then click the button and take whatever activity was started. The shared support class gets a helper that does all of this, so this test only clicks its own button and calls opened.

In this file the assertNotNull import becomes unused and goes. Robolectric is probably still needed elsewhere in the file, which I still need to check. The test should pin down that btnSetPwdQuestions on one's own profile really starts SetPwdQuestionsActivity. After that, the existing question tests run unchanged.